Tapping any of the share targets in ShareUtil (WeChat, WeChat Moments, Weibo, QQ, Qzone) does nothing, because their methods are empty. Each should hand the page's title and link to that platform's app, which reports the outcome, so page sharing actually works.

Today ShareUtil stores the context, title, link and image bitmap, but share2Wechat, share2WechatMoment, share2Weibo, share2QQ and share2Qzone have empty bodies. Their class comment says the platforms are still waiting to be joined with the page's bridge. The chat share in IntentUtils is being filled in alongside: it sends the title and link through Android's share sheet. I want the same text for the platforms. I'll add one private share(int platform) that passes title + "\n" + link to the share-platform helper in the outside package, rather than repeating the call five times. I'll also rewrite the class comment.

Each method only differs by a platform code: Moments 1, WeChat 2, Weibo 3, QQ 4, Qzone 5. I still need to check that these numbers match what the helper expects. The image bitmap stays unused for now. A null title or link would probably show up as the text "null". A test should check that each public method sends its own code and exactly that title, newline, link text.